Several view fields in the browser fragment have names that mislead about what the views are or do. The bottom bar button that moves the web view forward is called mXBtn. The button that opens a list menu is called mLinkBtn. The ImageView bound to headHintSearchIcon_iv is called mFinishTv, as if it were a TextView. Anyone editing the click handlers or the layout has to check each id to learn what a field means. Please give these fields names that match their type and purpose. Behaviour and the layout ids should stay exactly as they are.

Today BrowFg declares `mXBtn` bound to bottomNewItemButton, and its click listener calls `mWv.goForward()` when `canGoForward()` is true. `mLinkBtn` is bound to bottomHomeButton, and its listener starts building a list of strings, probably for a menu. `mFinishTv` is an ImageView on headHintSearchIcon_iv; its listener finishes the activity when `mHintSearchRe` is GONE. The binding class looks up each view by id and assigns it to these fields by name. It also nulls them in `unbind()`. A comment there already warns that field names do not follow their ids and refers to `mFinishTv`.

I am renaming the three bottom-bar and header fields to `mForwardBtn`, `mMenuBtn` and `mFinishIv`. I could rename the layout ids to match instead. That would touch the XML and any other code using those ids, and it is a bigger change than the problem needs. The comment tells editors to match by id, so keeping the ids fixed is the point. Changing the field types is also not wanted: `mBackBtn`, `mWindowBtn` and the other two buttons stay plain View with no type check. I leave `mCancelTv` and `mSearchInputEngineIcon` alone. mCancelTv is a TextView, so its suffix is at least accurate, and neither rename is asked for.

The binding class has to follow the fields in every spot. That means the `findRequiredView` and `findRequiredViewAsType` assignments, the "field '…'" description strings used in error messages, the null-outs in `unbind()`, and the explanatory comment's mention of `mFinishTv`. If any of these is missed, the code either fails to compile or reports a stale name when a view is missing. In BrowFg, `@BindView` keeps the same ids, and the three `setOnClickListener` call sites need the new names. Other files may reference these fields too, so a project-wide search for the old names still needs doing.

Nothing should change at runtime. Mostly I would check that the project compiles and that binding still succeeds. A useful check is that tapping the forward button still calls goForward. The menu button should still show its list, and the header icon should still finish the activity when the search page is hidden.